The home news item providers each hard-code a bare negative number as their view type. This makes clashes between providers in the same adapter easy to introduce and hard to spot. The view types should be defined once, under readable names, where the adapter lives.

Today HomeNewsGovermentItemProvider returns -2 from viewType(), and its sibling providers return other literals from -1 to -7: second house, card, job, video, media author and the ad hub image provider. The job and video providers carry comments saying their value must not clash with the other providers in the same adapter. Nothing enforces that, and a reader cannot tell what -2 means. The natural owner of these values is NewHomeNewsAdapter. It dispatches on them and is probably where any server-supplied type is mapped to a provider.

I will have each provider return a named constant from NewHomeNewsAdapter. For this provider that is SPECIAL_GOVERMENT, and each provider needs the import. Keeping the numbers inside each provider would leave the duplication risk in place. The constants should probably keep their current values, so the adapter's getViewType mapping still needs a check that it uses the same names. A test should assert that every registered provider's viewType() is distinct and matches what the adapter returns for its item type.